Many Robolectric UI tests each carry their own private recursive helper that walks a view tree so they can find wheel pickers and the "OK" button inside dialogs or picker overlays. The copies differ slightly in signature and style, and they are duplicated across test classes. I want one shared way to collect every view under a root, and every test should use it.

In this reminder test, a private extension `ViewGroup.all(type)` recurses through the children of the content view. It casts matches with `type.cast` and flattens the results. I use it twice: once to collect visible `MyWheelView`s for the time picker, and once to find the `TextView` whose text is "OK". The other test classes have their own `all(v: View)` variants, which include the root itself. Some are declared at class level and some are local functions inside a test. Keeping them in sync is noise, and every new dialog test copies the helper again. The shared replacement is `AppStart.views(root)`, which returns a flat list of views. I filter it with `filterIsInstance` instead of passing a Class, so the typed variant here goes away and I add the `com.dradanor.orunningplus.start.AppStart` import.

One behavioural difference matters. My extension skipped the root, while `AppStart.views` probably includes it, as the other copies did. Since the root here is `android.R.id.content`, which is neither a wheel nor a TextView, the filtered results should be unchanged. I still need to check that the traversal order matches, because the test indexes `wheels[0]` and `wheels[1]` and expects exactly 2 visible wheels. The test itself stays the same: it selects 8 and 30, taps OK, and expects "08:30" both in `tv_time` and in the stored model.